The painting list code is hard to follow because its names say the opposite of what they mean. The flag for the one-column layout is called grid mode, though true means a single-column list. The field holding the ad source is named as if it supplied paintings. The exit-animation padding listener's name also reads poorly. This misleads anyone changing the layout toggle, spacing, span sizes or ad handling. I want these names to say what they do, with no change in behaviour. Users' saved layout choice and the analytics events must stay exactly as they are.

Today the list activity keeps a boolean `gridMode`, read from the preference "linear_grid" with a default of true. Everything treats true as one column: the `GridLayoutManager` is built with `gridMode ? 1 : 2`, the toggle sets the span count the same way, and the analytics event is "list_span_count_" plus 1 or 2. `PaintingSpanSizeLookup` returns span 1 for every row when the flag is set. `ItemSpacingDecoration` uses it to choose the one-column spacing. So the flag means "linear", and the comment beside the layout manager has to explain that. The field `paintingProvider` is assigned `MainActivity.dataLoader` only when list ads are on. It supplies the ad count, the ad image URLs in `PaintingViewHolder.bindAd`, and the ad click handling. It never supplies paintings.

The cause is naming, not logic. I'll rename `gridMode` to `linearMode` and `paintingProvider` to `adLoader`, and update the comments that mention them. That includes the comment on `adPositionMap` and the span-size comment, which should now say "linear mode". I could instead flip the flag to a true grid mode and invert every condition. I reject that because the stored preference holds the current meaning. Inverting it would require negating the read and the write, or migrating users' saved values, for no gain. With a rename, the key "linear_grid", its default of true, and the event names all stay as they are. The key name also happens to fit the new field better.

Every reader has to follow the rename. In this activity that means the ad-slot setup in onCreate, the `adPositionMap` sizing and bounds check, the click handler that calls `onItemClick`, the layout setup, and the toggle. Outside it, `PaintingViewHolder.bindAd`, `ItemSpacingDecoration` and `PaintingSpanSizeLookup` read these fields directly, since they are package-visible. Other classes in the package probably touch them too, and I'll need to search before compiling. The exit animation uses a listener class for the top padding, which I'm renaming from `ListTopPaddingUpdater` to `ListTopPaddingListener`. That class file must be renamed with it. Any other use, such as the enter animation, still needs a look.

While here, I'll drop the fully qualified `com.teldarix.learn_to_draw.utils.ImageLoader.getInstance()` in favour of the short name. The field is already declared as `ImageLoader`, so this should resolve to the same class. I'll confirm the import is the utils one and not a library class with the same simple name. Otherwise the assignment would change meaning or fail to compile. In the view holder, the cast on `resIds[position]` is redundant, since `resIds` is an `int[]` and autoboxing covers it.

There are a few edge cases to keep unchanged. `adLoader` stays null when list ads are off or the data loader is missing. That means `adSlots` and `adPositionMap` still depend on that branch, and the click path must still only reach the ad branch when slots exist. The ad-index guard `temp < adLoader.getCount()` keeps its exact comparison. The analytics string must still end in 1 when the flag is true.

A test should pin down the unchanged behaviour. With no stored preference, the list starts with span count 1 and the grid-selector icon. Toggling once saves false under "linear_grid", switches to two spans, and logs "list_span_count_2". The span lookup returns 1 for every position in the one-column state. With ads enabled, clicking an ad slot passes the mapped ad index to the loader's `onItemClick`. Beyond that, a clean compile across the package is the main check that no reference was missed.